Three problems in the WMS client need fixing. Once capabilities have loaded for one WMS version, a request for another version (for example 1.0.0 after 1.1.1) never fetches that version's capabilities. It keeps the base URLs from the first load. A GetLegendGraphic request with an SLD body sends the raw XML in the query string, so characters such as & break the request. Service keywords also come out wrong. Each version should get its own capabilities, the SLD body should arrive intact, and the keywords should be the ones listed in the service's KeywordList.

Today loadCapabilities returns early whenever capabilitiesLoaded is set, whatever version is asked for. The comment on that branch already admits that the flag is not per version. So the first version to load wins: every later call skips the fetch, and the base URLs keep the first version's Get URLs. My plan is to leave the flag as it is and make the early return also require that capabilitiesCache holds the requested version. A version that has not been fetched yet then loads, and the base URLs take its Get URLs. Keying the check on the cache avoids adding a second per-version structure. The base URLs are still shared fields, so switching versions overwrites them. That is acceptable as long as each call loads the version it needs first.

The legend builder appends wmsMapParam.sldBody straight into the query. The urlEncode helper, which I assume is the one used for other parameters, should wrap it so that &, <, > and spaces survive. RULE is appended raw as well, and I will look at whether it needs the same treatment.

The keyword bug is a wrong node. Inside the loop over service children, the KeywordList branch asks serNode for Keyword children instead of curNode. Keyword elements sit under KeywordList, not directly under the Service node, so I expect the lookup to miss them.

Tests should pin down three things. First, a 1.1.1 GetMap and then a 1.0.0 GetMap each return the image, and the last query carries SRS=EPSG:4326 even after SRS is removed from the request map. Second, the legend query contains the URL-encoded SLD. Third, a KeywordList containing "world" parses to exactly that one keyword.